The terminal-style test driver's "tap" command only finds nodes by their visible text. Icon-only controls such as toolbar icons, FABs and close buttons have only a content description, so they cannot be tapped. Taps also fail when the matched label sits inside a clickable parent instead of being clickable itself, or when the label text matches more than one node. The tree printout does not show content descriptions either, so an icon button appears as a bare "[button]" with no name. I want icons to be tappable and listed by description, and taps to behave the way a finger would.

Right now `tap` calls `rule.onNode(hasText(arg, substring = true), useUnmergedTree = true).performClick()`. That has three weak points. It matches text only, so a control that exposes just a `ContentDescription` is unreachable. `onNode` requires exactly one match, so any repeated label throws. And `performClick` injects a touch at the node's bounds in the unmerged tree. When the text node is a child of the clickable container, that depends on geometry and on the node being on screen. The printer has a matching gap: `print` shows only `SemanticsProperties.Text`, so the user cannot see what name to type for an icon.

For matching, I'll widen the matcher to `hasText(...) or hasContentDescription(...)`, both with substring matching. I'll use `onAllNodes(...).onFirst()` so duplicates resolve to the first hit instead of failing. I'll keep `useUnmergedTree = true`, because the labels live on leaf nodes there. Then I fetch the `SemanticsNode` and walk up its `parent` chain until I find a node whose config has `SemanticsActions.OnClick`. I invoke that action on the UI thread through `rule.runOnUiThread`. Calling the semantic action directly, rather than synthesising a touch, works even when the node is off-screen or clipped, which is the "wherever it is on the page" behaviour I want. The cost is that the action runs without any pointer input. That seems acceptable for a scripted driver.

For edge cases: the recursion ends at the root, where `parent` is null, with `error("nothing to tap")`. That error gets caught by the surrounding `runCatching` like any other command failure. The `action` property on the accessibility action is nullable, so a null action also falls through to the parent. The lambda returns Boolean, so I map it to Unit to keep the function's declared type. When the first match is non-clickable text, the walk climbs to whatever clickable ancestor exists. That could be a broad container, which is probably still what a finger would hit. `performClick` is no longer used, so its import goes, and `SemanticsActions` gets a proper import. The fully qualified reference in `print` then shortens to the imported name.

In `print`, I'll append the content description list to the text list before joining, so icon buttons appear as "[button] Close" or similar. A test should check three things. First, an icon-only button can be tapped by its description. Second, tapping a plain label inside a clickable row fires the row's click. Third, a duplicated label taps the first occurrence. It should also confirm that content descriptions appear in the printed tree.